The resource type codes in this invoker are bare numbers such as 8, 1, 15 and 20. They appear when it adds the OID, Guid and Name columns that must always be selected, and again when it decides how to read each column back from the result set. A reader has to know the numbering by heart to tell which branch reads a long, a string, a boolean or a string array. The same numbers are scattered across other callers that build `ResourceProperty` objects or switch on their type. I want these places to refer to the types by readable names. Behaviour must stay exactly the same.

Today the invoker adds OID with type 8 and adds Guid and Name with type 1 to the list of properties to return. Each is added only if the list does not already contain it. In the row loop, scalar (non-dynamic) columns branch on `propType`. Type 8 is read with `getLong`, and a 0 counts as missing. Type 15 is read through `getInt` and turned into a boolean. Type 1 is read with `getString`, and a null leaves the property unset. Type 20 collects values from every row. The logic itself is fine. The trouble is that the numbers carry no meaning at the point of use, and a typo such as 18 for 8 would compile and quietly send a column down the wrong branch.

I'll use the named type constants on `ResourceProperty`: `LONG`, `STRING`, `BOOLEAN` and `STRINGARRAY`. The mapping in `DDFUtilities` pairs case 1 with `STRING`, 8 with `LONG` and 20 with `STRINGARRAY`. `Rule8DcmDcmActionPlan` pairs 15 with `BOOLEAN`. Those constants also have to be compile-time int constants, because they appear as switch labels. So swapping them in is a pure rename, and the comparisons keep their exact meaning. I considered turning the type into an enum, but `getType()` returns an int that many callers compare and switch on. That would ripple far beyond a readability fix.

The same replacement belongs in the other callers that pass literal codes: `DDFUtilities`' simple-versus-array switch, the action plans, `ResourceInstance`'s DisplayName/Name alias, `RetrieveMepResourcesFixStep`, `RemoveMepAll` and `ClonedMep`. One oddity is `RemoveMepAll.removeResource`, which builds the OID property from a `Long` but with type 1. It becomes `STRING`, which keeps its current behaviour, but whether that type is intended probably deserves its own look. The nearby comments still describe the types by number, including "Types other than 8, 15, 1 and 20 are skipped without error". They stay accurate because the values are unchanged, though a reader now has to map them back to the names.

A test should fix the values `LONG == 8`, `STRING == 1`, `BOOLEAN == 15` and `STRINGARRAY == 20`, so a later renumbering cannot silently change query results. A result-set test for `getResourcesFromRS` should check that OID, Guid and Name are always present. It should also check that long columns drop 0 values, string columns skip nulls until a later row fills them, and string-array columns gather values across rows.